On the Knowledge Hub screen, a failed request leaves the videos and articles lists hidden behind shimmer placeholders that never stop, so the user sees an endless loading animation. The video indicator row also never gets its dashes, because it is built while the video list is still empty. The screen should stop loading on error and show one indicator dash per video once videos arrive.

In onCreateView the fragment calls getData() and then initSlider(0). getData() is asynchronous: it hides rvVideos and rvArticles and starts shimmer on sflVideos and sflArticles, and only the success listener undoes that. So initSlider(0) runs against an empty videoArrayList and only clears the indicator row, and nothing builds the row again when the response comes in. The error listener only hands the error to VolleyErrorHandler, so on failure the shimmer runs forever and the lists stay GONE.

The fix belongs in the response paths, not in reordering onCreateView, since the data isn't there synchronously in any case. In onErrorResponse I stop both shimmers, show both RecyclerViews, and hide both shimmer layouts, the same state the success path leaves. That means empty lists instead of a spinner, with the error still reported through VolleyErrorHandler. In the success path I call initSlider(0) right after initRecyclerViews(), once videoArrayList is filled. I keep the early initSlider(0) and update its comment to say the response builds the row again, and I update getData's doc to say the placeholders end with either data or an error. A test should open the Knowledge Hub and check that the indicator shows one dash per video after the load.